Callers that build menus, tool bars and settings panels from this integer slider have no clear entry points for a few jobs. They cannot easily get the slider as a menu item or as a drop-down button with a value field. They cannot set its preferred width alone, and they cannot give it a second labelled scale. Small, plainly named entry points for these would keep that calling code readable.

Today the class extends AbstractDecimalSlider and writes its value through BindingHelper.setInt, truncating the double to an int. It already has createMenuItem, createSlider(text, tooltip), configure, and setCompact, which hides the value labels. Callers who want these pieces must use those inherited builder names, which describe how the piece is made rather than what the caller gets. Changing the width is clumsy: they must fetch the preferred size, edit it and set it again. I am adding thin delegating methods: toComponent, createControl, setPreferredWidth and setSecondaryScale. I am not renaming the existing methods, because other code probably calls them, and delegation keeps behaviour the same. setPreferredWidth copies the current preferred size and changes only its width, so the height keeps whatever the layout reported.

One point still needs a look: setSecondaryScale calls configure directly. I have to check whether configure replaces the primary scale rather than adding a second one. If it does, the name promises more than the method does.

The companion change on StyledLabel, setStyledText, follows the same pattern, and other call sites probably move to these names. Tests should check three things. toComponent and createControl should return the same kinds of objects as the methods they wrap. setPreferredWidth should change only the width. setSecondaryScale should give the same result as the matching configure call.